File extension lookup returns a bogus "extension" for names with no dot among their last few characters: it hands back the tail of the name. Opening a file also reports success when launching the viewer actually failed. Both should report failure honestly so callers behave correctly.

The extension helper walks back from the end of the filename looking for a dot, but only a limited distance. After the loop it checks only i > 0, so when the scan stops at its lower bound on an ordinary character it still slices from i + 1. A long name without a dot then yields its last few characters as the extension, and callers probably use that to guess a MIME type. I want a result only when the loop really stopped on a dot, so I also require i >= minIndex, the lowest index the scan may reach. A dot at index 0 still gives "". Tests should cover "a.txt" giving "txt", a long dotless name giving "", a leading-dot name giving "", and a dot sitting exactly at the scan's limit.

The viewer-launch method catches any exception from startActivityForResult, prints it, then falls through to return true, so callers think a viewer opened. Returning false from the catch makes false mean either no handler or a failed launch. A test should make the launch throw and expect false. Callers that act on true may need a look.